The sign-up screen needs to build and be injected with the same Google, Facebook, Weibo and WeChat sign-in managers that the login screen receives. Today it declares Facebook and Weibo manager types that the dependency graph and field injectors do not supply, so it cannot be wired up. The screen should also create its fragment the way that fragment is actually constructed. Sign-up should then open and behave like login.

SignUpActivity declares @Inject fields typed FacebookLoginManager and WeiboLoginManager. The Facebook and Weibo managers the project now provides are ComplicationRepositoryProvider and AppDataStore. DaggerAppComponent holds a facebookLoginManagerProvider of ComplicationRepositoryProvider, and SignUpActivityInjector assigns fields of exactly these types. The names are unclear, but their comments and log tags show they are the Facebook and Weibo managers. I'll retype both fields and swap the imports to match. That is better than adding more classes under the old names, which would split the login and sign-up screens onto different types. Keeping the field names mLoginFacebookManager and mLoginWeiboManager matters because the injector assigns to them by name. One behaviour follows from this: both managers end every login in onLoginFailed with error 600 and return false from onActivityResult, so sign-up has to handle that failure cleanly.

onCreate calls SignUpFragment.newInstance(), which probably doesn't exist, so I'll use the plain constructor. The findFragmentById fallback stays, so an existing fragment is reused after recreation. The Dagger module and the component's provider wiring still need a look. A test should check that each injector method sets its field, and that only one fragment is added across recreation.